The date formatting helpers in this utilities file no longer match the way the rest of the app calls them. Several helpers are declared as Date extensions, while callers pass the date in as an ordinary argument. The call that adds the English day suffix in toFullString also has the wrong shape for how that helper is now declared. Related helpers elsewhere, such as the date-validity check and the date pattern getter, are being brought into line as well. The declarations and callers need to agree so the project builds, and every formatted date, hour and same-day result must stay exactly as it is today.

Right now isDateSameDay, toFrenchDateStringFormat, toEnglishDateStringFormat, toEnglishHourStringFormat and toFrenchHourStringFormat are all extensions on Date, or on Date? for isDateSameDay, and their bodies use `this`. In toFullString, addDaySuffix is called as a plain function taking the string. The callers have moved on. Kotlin call sites probably pass the date as an argument now. addDaySuffix is probably declared as a String extension somewhere else in the utils. That needs a look, but the call here has to match it. The neighbouring files show the same kind of alignment: simpleDateFormat becomes getSimpleDateFormat(), and isDateValid(x) becomes x.isDateValid().

My fix is to change the declarations, plus the addDaySuffix call in toFullString. Each extension becomes a top-level function with an explicit parameter: dateOne plus date for isDateSameDay, and date for the formatters. Every `this` becomes that parameter, and the bodies stay untouched. The other option is to keep the extensions and rewrite every Kotlin call site. That means more churn in files I would otherwise leave alone, and it works against where the other helpers are heading. For Java callers such as the BaseActivity code that reaches into HelperKt, a top-level extension already compiles to a static method whose first parameter is the receiver. The JVM signature is therefore the same either way, and Java call sites should need no edits. Kotlin callers using receiver syntax, if any are left, will need rewriting, so I should search for them.

The edge cases are the ones the bodies already handle. isDateSameDay still returns false if either argument is null. It still compares year and day-of-year from Calendar.getInstance() in the default time zone. The English date format still quotes the suffix so SimpleDateFormat treats it as literal text. The English hour format still appends the marker from getEnglishAmPmMarker after formatting with Locale.getDefault(). The French formats keep their locales and patterns. In toFullString, the suffix is still added only when Helper.isFrench() is false.

Tests should pin down behaviour. isDateSameDay should be false for a null on either side, true for two times on the same calendar day, and false across midnight. toEnglishDateStringFormat should give the right suffix for days like 1, 2, 3, 11 and 22. toEnglishHourStringFormat should give the literal marker for morning and afternoon hours. toFullString should carry the suffix in English and not in French.